The history screen's state type sits in a package with an unclear name, and its loading flag is named `loading` rather than following the usual naming for boolean properties. Anyone reading the screen or the view model behind it has to guess where the state lives and what it belongs to. I want the history state to live with the rest of the history feature and its loading flag renamed to match our boolean naming, with every use updated. This is part of a wider naming cleanup. The screen must behave exactly as it does today: same chips, same loading, error and empty states, and same messages.

The screen lambda reads `historyState.getValue()` many times and each time casts it to `wc.HistoryState`. For each filter chip it compares `filter` with the chip's key twice, once for `selected` and once inside the border call. It then picks a branch in a fixed order. `loading` comes first and shows the placeholder grid. Next is a non-null `error` with empty `items`, which shows the error view with a retry bound to the view model. Then comes empty `items`, which shows the empty column, where the message depends only on whether `filter` is null. Anything else shows the item grid. Every one of these reads goes through the oddly packaged type, and the first branch test goes through the `loading` field.

The problem is naming, not behaviour. `wc` says nothing about what the type is for, and `loading` reads like a verb instead of a predicate. Related renames are happening elsewhere in the project at the same time. The series view model's `mutableSeries` becomes `pager`, and its callers in the dispatch, switch and task code are being updated. This screen should follow the same pass so the history state lives under the history feature and the flag reads as a boolean.

I'll keep each expression exactly as it is and change only the type reference and the flag name. The repeated `getValue()` casts invite hoisting the state into one local near the top, and the chip comparison is done twice, which invites reusing `selected` in the border call. I'm leaving both alone on purpose. Each `getValue()` is a separate state read inside composition, and changing how many reads happen, or where, is a behaviour question that doesn't belong in a rename. Java also has no type alias, so I can't leave the old name forwarding to the new one. Every cast has to point at the new location directly.

The edge cases to preserve are the branch order and the null handling. Loading must still win even when items or an error are present. The error branch must still require an empty item list. `Intrinsics.c(error)` must still guard the error string after the cast. The empty-state message must still switch purely on `filter != null`, so a null filter still gives the second text. Chip selection must still compare against the same `filter` field. Only the flag is renamed, and `filter`, `error` and `items` keep their names.

Beyond this screen, I still need to update the state class itself: its package, its declaration and the flag's field. The history view model that builds and emits the state probably needs the new import and constructor or copy calls. Any other place that reads the state or its loading flag needs updating too, and I'll search the project for both the old package and the old field name rather than trust that this file is the only consumer. The series `pager` rename has to land in step with its callers, or those files won't compile.

For tests, compiling is the first check, because any missed reference to the old package or field breaks the build. Beyond that, a test should fix the screen's state selection. Loading shows placeholders regardless of the other fields, an error with no items shows the error view, no items with a filter set shows the filtered-empty message, no items with a null filter shows the other message, and otherwise the grid appears. A chip should show as selected exactly when its key equals the state's filter.